After OTP verification on social login, a user whose account has a board and a class set but no medium (the medium is the zero GUID) makes the app crash instead of moving on. These users should be sent to board selection, where they can pick the missing medium. Their phone number should still be saved, as it is on the other routes, so the login completes rather than getting stuck.

In the success handler after checkFeasibility, the routing checks stBoardID first. If no board is set, it saves the mobile number and goes to ChooseBoardActivity. If a board is set, there are two inner branches: one for a board with no class, which goes to class selection, and one for board, medium and class all present, which goes home after saving the medium and mobile. A class that is set alongside a zero medium matches neither inner branch. So intent stays null, and the unconditional intent.addFlags call throws a NullPointerException. The existing comment already points this out.

I'll add an else to the inner chain that mirrors the no-board path. It saves the phone number to preference and routes to ChooseBoardActivity, because that is where the medium is chosen. I could instead guard addFlags with a null check, but then the user would be left on the OTP screen with no way forward. Sending them to class selection won't fill in the medium either. With the else in place, every board-set case assigns intent, so I'll update the comments to match. A test should pin down that a non-zero board, a valid class and the zero-GUID medium lead to ChooseBoardActivity without a crash, with the mobile saved. It should also confirm the other routes are unchanged.